In the weekly meal view, stepping back with the previous-week arrow past the end of the first history page loads the next page correctly. Pressing the next-week arrow from the first week of that older page goes wrong, though. The newer page reloads, and the view jumps to the current week or that page's first row instead of the week just after the one on screen. Next-week should always show the following week, including across a page boundary, so that week-by-week browsing stays consistent in both directions.

When history data arrives, the response handler reads row 0 of the `rows` array as the fallback week. It then scans every row for one flagged `isCurrent` and shows that one if it finds it. Only if nothing matches does it use the fallback, under an `if (index == 0)` guard that also reassigns `index = 0`, which does nothing. In the next-week branch, when `pageForMealHistroy != 1`, the code decrements the page and refetches but leaves the row choice to the handler. So the handler lands on the current week, or on row 0 of the newer page. Neither is the week after the one the user was on, which is that page's last row.

The fix is to make the page change tell the handler which row to take. In the next-week branch I set `index = 14` before fetching, since a newer page is always a full page of 15 weeks. The handler then reads its fallback from `getJSONObject(index)`. It runs the current-week scan only when `index == 0`, so a newer page never snaps back to the current week. The fallback accepts `index == 0 || index == 14`. The first load and older pages still get row 0, because the comments say the previous-week paging resets `index` to 0. I could use `rowsArray.length() - 1` instead, but a fixed 14 keeps the row choice in the click handler, where the direction is known. This relies on the newer page being full, so `getJSONObject(14)` exists. An empty array still throws and only gets logged.

The test needs 16 weeks of meals, so there are two pages holding 15 and 1 weeks. It should step left from the current week one week at a time to week 15, checking the date range each time. Then it presses right and expects week 14's date range, not the current week.